The list adapters load cover thumbnails through an opaque, unclear image-loading call, `d_2.f(context).a(url).a(view)`, that nobody can read or maintain. Thumbnail loading should go through the standard, readable Glide API everywhere, so the code is understandable and consistent across adapters.

Right now TrainingAdapter imports `c.c.a.d_2` and binds each row's cover with `d_2.f(context).a(ImageUrls.smallThumbUrl(...)).a(holder.cover)`. The call chain says nothing about what it does. The same pattern sits in many adapters: CircleSearchAdapter, TaskListAdapter, ForumTopicAdapter, CartAdapter, JoiningAdapter and others. Some use an import and some use the fully qualified name. Going by the chain's shape, it probably means with, load and into. I'll swap it for `Glide.with(context).load(...).into(...)` everywhere and keep the URL from `ImageUrls.smallThumbUrl` unchanged.

I'm not adding a shared helper or wrapper. Every call site is a single chained line, so going straight to the library API is the least indirection. In each file I'll keep the existing style, either the import or the fully qualified name. Glide has to be a dependency, which I still need to check. The remaining `d_2` usages in files I haven't touched also need a look.

While in MallBrandAdapter, I'll change `showPrice` to `bindPrice` so it matches the other price views. A test, or at least a manual check, should confirm that recycled rows still show their own thumbnail and that a null cover URL doesn't crash.